The workout notification handler imports the SDK's item details result type under a local alias, ItemDetailsResponse, so the name used in the code differs from the real SDK type. This hides what the type actually is and confuses readers and searches. The handler should refer to the type by its real SDK name.

The handler imports com.solnotor.mywellness.sdk.android.core.model.ItemDetailsResult aliased as ItemDetailsResponse. The only use is the explicit type annotation on the value taken from an ApiSuccess response in the item-details lookup, where the function returns result.item. The alias adds no disambiguation: no other ItemDetailsResponse or ItemDetailsResult is imported here. It does make searching for usages of the SDK type harder and suggests a separate response class that does not exist. I'll import the type under its own name and update that one annotation. I keep the annotation rather than dropping it and relying on inference, because it documents what getItemDetails yields.

Behaviour does not change, since an import alias is compile-time only. The compiler is enough to check this, so no new test is needed. No other files change. I still need to confirm that nothing else in this file uses ItemDetailsResponse.